On Android 11 and later, the ad screen's immersive fullscreen setup depends on helper calls from a third-party ad SDK to turn off decor fitting and to set the system-bar behaviour. The screen should do this with the platform window APIs instead, so fullscreen handling no longer hinges on that SDK.

Today, on SDK R and above, AdActivity sets the status bar color to transparent and hides system bars through window.insetsController. The other two steps go through com.kwad.sdk.f.a.b: i(window) and j(controller). From where they sit, those two calls probably disable decor fitting and choose how hidden bars come back, but the names are unclear and tie this activity to an outside SDK for plain platform behaviour. I'm replacing them with window.setDecorFitsSystemWindows(false) and with setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. The existing null check on the controller stays. The pre-R branch that sets a black status bar is left unchanged.

Other uses of that helper in the project still need checking, since this activity may not be the only caller. To test, run on an R+ device. The content should draw behind the bars, the system bars should start out hidden, and a swipe should bring them back only for a short time.